The visitor upgrade screen still reads the logo URL and the stand-alone flag from the legacy `SdkConfig` singleton. Elsewhere the SDK reads the same settings through several different config holders. The goal is for these shared settings to come from one place. Otherwise the login, pay and drawer screens could disagree about the logo or about whether the game runs stand-alone, and each screen would show different tips or branding.

Right now `VisitorUpgradeFragment` first shows the bundled logo, `logo_m` or `logo` depending on `SdkCoreData.isMSdk()`. It then asks `ImageLoader` to load `SdkConfig.getInstance().getLogoUrl()`, with the same drawable as fallback. In the pay scene (case 3) it uses `SdkConfig.getInstance().isStandAlone()` to choose between the stand-alone tips string and the normal one. The fragment already imports `SdkCoreData` for `isMSdk()`, so that class is the natural single owner. The same move is underway for `ChannelSdkConfig` in the pay service and pay session manager, `SdkSharedPrefs` in the login manager, and `CloudManager` in the recharge and gift screens. Each of those call sites, and every other remaining user of these holders across the project, needs the same switch. I still need to check that none of them is missed.

I'm swapping the calls to `SdkCoreData.getInstance().getLogoUrl()` and `isStandAlone()` rather than adding a wrapper, because `SdkCoreData` is what the other screens now use. Once the swap is done the `SdkConfig` import is unused and can go. The bundled-logo-first behaviour and the fallback drawable stay as they are. A test should pin down the case-3 tip text under both stand-alone values, and check that a null or empty logo URL still leaves the bundled drawable showing.